Our data-binding implementation classes, including the create-request-details fragment binding, do not reliably keep the view model and fragment passed to `setViewModel` and `setFragment`. Bound views and click handlers should see exactly the objects last passed in.

Right now `setViewModel` calls `updateRegistration(0, ViewModel)`, assigns `this.viewModel`, then sets bit 1L in `mDirtyFlags`. `setFragment` assigns `this.fragment` and sets bit 2L. The binding code probably reads the `m`-prefixed fields, `mViewModel` and `mFragment`, which is the usual naming for binding variables. If so, the setters write to a different member. If `viewModel` or `fragment` is a Kotlin property whose setter routes back into these methods, the assignment could also recurse. Which of these applies still needs a look. Either way, I want both setters to write the `m`-prefixed fields directly.

I could rename the fields to match the setters instead. But the same mismatch appears across many sibling binding classes, and one of them also has title, subtitle and message setters. Targeting the `m` names everywhere is the smaller and more consistent fix. I keep `updateRegistration` ahead of the store and keep the dirty bits unchanged, and null values are stored as before. A test should call each setter and confirm three things: the next rebind sees the new view model, a click reaches the new fragment, and nothing overflows the stack.